The forward-selected-messages click handler looks up its "select a message first" toast text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should use the named string resource so the toast keeps showing the right text.

Right now ForwardMessagesClickListener dismisses the dialog. If contentView.isNoneSelected reports nothing chosen, it shows a short toast built from context.getString(2131821559). A literal resource ID like that is only valid for one particular build of the R class. Any change to resources can shift it, and then the toast shows the wrong text or throws a not-found exception. The same number is used in MergeForwardClickListener and MoreSelectedActionListener, and 2131821572 and 2131820605 appear in many network-error callbacks and one download-failure callback. I'm replacing each one with its symbolic R.string name.

In this file the fix is to import org.prirenia.iimm.chat.R and call getString(R.string.select_message_first). The dismiss-first ordering and the unfiltered forwarding path stay as they are. I still need to confirm that select_message_first exists in every values folder. A test should check that with no messages selected, the toast text equals the resolved select_message_first string and forwarding does not start.